Every frame in a FrameAnimation currently stays on screen for the same single duration. I need to give individual frames their own display times, for example holding a key frame longer, so animations can play with uneven timing instead of a fixed rate.

Right now nextFrame compares the time since lastBitmapTime against one field, duration, for every step. So the animation advances at a uniform rate no matter which frame is showing. The fix is to look up a per-frame value when one is available. I use an array, durations, indexed by step, and fall back to duration when that array is null. That way existing single-duration animations keep their current behaviour. I pick the value at the moment of the comparison, so the frame currently at step decides how long the wait is before it is returned and step advances.

Some things still need a look. I need to check how durations gets populated, probably through a constructor, and that its length matches bitmaps. If it is shorter, durations[step] throws. The index is safe only if step is already wrapped or bounded before this point, and I should confirm that. The javadoc should say "the frame's duration". Tests should check that a null durations array behaves exactly as before, and that each step waits its own duration before the frame is returned.